Each time the camera starts, a new single-thread executor is created for image analysis and never shut down, so threads pile up over repeated starts. Camera start failures are also silently discarded. Analysis should reuse one thread, and startup failures should appear in the logs.

Today the camera-start branch of FocusOrCameraTask.run builds an ImageAnalysis and hands setAnalyzer a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor or shuts it down, so every restart (for example after switching cameras or resuming) probably leaves another idle thread alive. The catch block does nothing with the exception: it evaluates e.toString() and throws the result away, so failures vanish.

I'll hold a single executor in a private companion object and pass it to setAnalyzer. Since analysis runs with STRATEGY_KEEP_ONLY_LATEST and only one analyzer is bound at a time, one shared thread across task instances should be enough. Per-manager executors with explicit shutdown would be cleaner but would need lifecycle hooks elsewhere. For the catch, I'll log through LogUtils.log with a message that includes the exception. A test should check that repeated starts don't grow the thread count and that a forced failure gets logged.